The view-binding classes import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.j1_2`, whose meaning is unclear. The wanted outcome is that constructors read as UI-thread-only and `unbind()` reads as call-super, using the standard androidx annotations, so tooling and readers understand the contracts.

In DiscoverAllFragment_ViewBinding the constructor carries `@j1_2` and `unbind()` carries `@i_2`, alongside `@Override`. The same pairing appears in the other `_ViewBinding` classes, such as ContainerFragment, CallActivity, MatchFragment, QUYE and the photo view holders. This is where ButterKnife normally places `@UiThread` and `@CallSuper`. So I read `j1_2` as `UiThread` and `i_2` as `CallSuper`. Under the current names, lint cannot enforce the main-thread rule on the constructor or the super-call rule on `unbind()`.

The fix is to change only the annotation imports and the two annotation uses in each file, and to leave the bodies alone, including the `RuntimeState` masking at the top of `unbind()`. I am not adding a local alias type, because that would keep the names unclear. I need to rename consistently across every binding class. That includes the fully qualified `@androidx.annotation.j1_2` form in the view holders. After that, I should probably search the project for any leftover references so nothing still depends on the old names. For testing, a compile check plus a lint run should show the annotations resolving to androidx and binding behaviour left unchanged.